On the My Details screen, if Firebase sign-in fails for any reason other than bad credentials, the app treats it as "user does not exist" and tries to create a new account. Network errors, rate limiting and other failures therefore start an unwanted sign-up. Only a missing user should lead to account creation. Other failures should show the user a clear "unable to sign up" message. Separately, the India country check should behave the same whatever the device locale is.

Today the sign-in completion handler rethrows the task exception and catches it in two branches. FirebaseAuthInvalidCredentialsException is only logged. Every other Exception is assumed to mean the email has no account, so it calls createUser(email, password) and returns. That is too broad: a timeout or any other Firebase error lands in the same catch and quietly tries to register the user. I'll add a catch for FirebaseAuthInvalidUserException that keeps the createUser path, since that is the exception meaning the user isn't found. The generic Exception catch then only logs and shows R.string.msg_unable_to_sign_up through view.showToast before returning. I use a specific catch rather than checking error codes on a generic exception because the code already catches a typed Firebase exception, so this matches. The order matters: the specific catch has to come before the generic one. The string resource needs to exist, which I should confirm. The invalid-credentials branch stays as it is.

Also, isIndia upper-cases the country with the default locale. Under a Turkish locale, "india" becomes "İNDİA" and the comparison fails. Passing Locale.ROOT fixes that. Tests should pin three things: an invalid-user exception calls createUser, a generic exception shows the toast without calling createUser, and "india" is matched under a Turkish default locale.